When the saved region choice is Chongqing, the startup check validates the inserted card with the Harbin reading, not Chongqing's. A Harbin card therefore passes as Chongqing and is read with the wrong layout. A saved Chongqing choice should be confirmed only by a successful Chongqing read.

In APDUService, the branch for a saved localname of "CQ" sets GlobalVar.local to 2. It then checks the card by calling GetCardNoHarbin and throws if the result starts with "读卡异常". The Chongqing branch is really testing whether the card reads as Harbin. A Harbin card passes, so the Chongqing setting stays, and later reads probably use the Chongqing layout on a Harbin card. The cause is a call to the Harbin check. The fix is to call GetCardNoChongqing in that branch and keep the same error-prefix test and throw. Whatever the catch already does on a failed saved choice, probably falling back to detection, should then handle the mismatch. I need to confirm that path.

A test should save "CQ" in the "ActivityMain" preferences and insert a Harbin card. After start, it should check that GlobalVar.local ends up as GlobalVar.HARBIN and that GetCardNo returns "1500123412345678★". That shows the wrong saved region is rejected and the card is read with the right layout.